The presenter factories in the DI module package depend on types with opaque names: a provider interface `b_2` in package `yj` and a null-check helper `a_2.m` in package `a`. Nobody reading a factory such as the magazines activity one can tell what it implements or what the check on the module's result does. The factories should use the standard dependency-injection provider and precondition types, so that readers and tooling recognize them and they match the rest of the project.

Today `MagazinesActivityModule_MagazinesActivityPresenterFactory` implements `b_2`. It stores its `presenterProvider` as a `b_2`, and `create` and the constructor both take that type. The static `magazinesActivityPresenter` method calls `instance.magazinesActivityPresenter(...)` and passes the result to `a_2.m` before returning it. From usage, `b_2` is probably the provider interface and `a_2.m` probably the not-null check on values from provides methods. The names make neither obvious. I'll switch to `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. These are the library's own types, and every sibling factory (LocationHolder, LocationNotice, InlineButton, MatchHolder, GetStartedActivity) gets the same treatment, so the package stays consistent. I'd rather not add a local alias or wrapper, because that would just add another opaque name.

The change is type-level apart from replacing the `a_2.m` call with `Preconditions.checkNotNullFromProvides`. The module delegation, the field layout and the `create` signature's parameter order all stay as they are. The behavior should match as long as `a_2.m` really is that null check, and I still need to confirm this before relying on it. Any call site passing a `b_2` into `create` needs a look, probably in the generated component, and so do javadocs that mention `a_2.m`, as in InlineButton. A test should pin down two things: that `magazinesActivityPresenter` returns the module's presenter unchanged, and that a null from the module fails the provides check rather than being returned.